The internal authenticator entity is still called Authenticator2, a numbered name that says nothing about it and makes the code harder to read and search. It should be renamed to Authenticator everywhere it is used in the internal SDK, with no change in behavior.

Today the entity in model.entity is Authenticator2. It is imported and used as a parameter, field or cast type across the internal package. Some examples are selectAuthenticatorForMode in AuthenticatorSelector, the PinAuthenticator.authenticate signature, the RxJava functions and predicates, the profile save, store and update actions, and PreferredAuthenticatorStore. The "2" suffix carries no meaning. I am renaming the type itself rather than adding an alias or a wrapper, because a plain rename keeps every caller on one name and adds no extra layer. In this file, only the import and the parameter type change. The branching on getType() against 1 and 3, with the default fallback, stays as it is.

The class declaration itself, plus every other reference, must move in the same step, or the build fails. That includes Javadoc mentions like the one in EntityMapper. One place needs care: PreferredAuthenticatorStore reads back by class via storage.getObject. If the storage keys or serializes by class name, data saved earlier under the old name might stop resolving, and I still need to check this. Tests should confirm that selection still returns pushAuthenticator for type 1 and falls to the default for types other than 1 and 3, and that a stored preferred authenticator still loads.